The parent booking screens no longer compile against the current shared UI component library. Its composables (profile picture, dual-tone icon badge, top app bar, profile search data) now take different parameter names. The booking list item and the name filter search screen need to build again, and they must keep looking and behaving exactly as they do now.

The booking item passes the picture to UsProfilePicture as imageUrl. It gives RoundDualToneIcon imageVector, iconTintFill and iconTint. ParentBookingNameFilterScreen gives UsTopAppBar an onBack lambda, and SearchUI fills ProfileSearchComponentModel.SearchData with searchList. The shared components now expect url; icon, backgroundColor and iconColor; onNavigationClick; and profileList. So these are purely renamed arguments, and the values passed stay the same. The status badge still draws only when statusIcon is non-null, and the back action still calls onBack. I map the old names to the new ones one-to-one. Adding wrappers or adapters for the old signatures would only hide the drift.

The color mapping is the one place a mistake could slip through unnoticed. iconTintFill carried it.background, so it goes to backgroundColor. iconTint carried it.iconColor, so it goes to iconColor. Other callers across the project change in the same way, probably in their own files. This file only needs to compile and look the same. A screenshot or UI test of a booking item, with and without a status icon, should confirm the badge colors are not swapped.